The file picker screen is full of bare literals. Picker modes are 0 and 1, file tab types run from 0 to 7, intent extra keys and result keys are inline strings, request codes are 100 and 101, and the defaults for per-file size and max count are raw numbers. These values have to match what callers, the fragment, the pager adapter and the storage screen use, and nothing ties them together. The method that sets the result is also misspelled as "setDateResult". The screen should refer to these values by name so they stay in sync. Its behaviour should not change.

FilePickerActivity currently stores the picker mode as a plain int that defaults to 0. It reads its extras with string keys such as "file_picker_type", "file_picker_per_max_size", "file_picker_max_nums" and "file_picker_selected_data", with inline defaults of 0, 5242880 and 9. It returns results under "file_picker_result_data". It starts the storage screen with request code 100 and the search screen with 101, and passes "tag_selected_storage" and "tag_selected_args". The tabs are built with type numbers 0 through 7. Whether the picker is single or multi is decided by comparing pickerType to 0 or 1. All of these values are contracts with other code. FileListFragment switches on the same 0–7 codes, and FileManagerActivity reads the same tag keys. Callers read the result key. A typo in any copy would break things silently.

My fix is to use names that already belong to the owning classes, and to avoid defining new private copies here. Picker modes go through FilePickerManager.PickerType and tab types through FilePickerManager.FileType. The intent keys, the two defaults and the log tag go through FilePickerManager. The storage and args keys go through FileManagerActivity.TAG_SELECTED_STORAGE and TAG_SELECTED_ARGS. With one definition per value, the fragment's switch and the activity's tab list are guaranteed to agree. I also want REQUEST_CODE_SWITCH_STORAGE and REQUEST_CODE_SEARCH for 100 and 101. The "100：存储切换，101：搜索" comment in onActivityResult still uses the raw numbers, so it needs those codes to keep those values. I'll also rename setDateResult to setDataResult, since it sets result data and has nothing to do with dates.

I need to be careful that nothing shifts. The constants must keep the exact values they replace: single = 0, multi = 1, other = 0, images = 1, apps = 2, documents = 3, media = 4, all = 5, WeiXin = 6, OA = 7. The size and count defaults must stay 5242880 and 9, and the key strings must be byte-identical. External callers probably build intents with the literal strings, so changing a key value would break them. Only the symbols are new. The guard logic stays as it is. A missing type extra still finishes without a result, so the caller gets RESULT_CANCELED. maxPickerNums below 1 still finishes. An empty multi-select still returns RESULT_OK without the extra. Single mode still returns a one-element String array under the result key, and multi mode still returns a parcelable list.

Other code has to move along with this. FileListFragment should use the FileType constants in its switch, and the FileType and PickerType constants in its field defaults, which stay images and multi pick. Its no-paging check for the WeiXin and OA types needs the same change. FilePagerAdapter's pickerType default should use TYPE_MULTI. The tab-order comment changes from "number" to "type". The same cleanup fits FileEditor, with FileEditorAdapter defaults for 9 and -1, and Utils, with FileInfo folder, file and return type constants. I still need to check that every constant the activity refers to really exists with the right value. I also need to check that switch-case use compiles, which means the FileType members must be compile-time int constants.

One thing I'm deliberately not changing is the tab-order list itself. That list is OA, WeiXin, all, documents, images, media, apps, other. Reordering it is a separate decision from naming the values.

For tests, I'd pin down the constant values against the old literals so that nobody can renumber them without noticing. One test launches the activity without the type extra and expects RESULT_CANCELED. Another passes a max of 0 and expects the screen to finish. A single-mode click should return the path array under "file_picker_result_data". A multi-mode OK should return the selected list, or no extra when nothing is selected. Finally, each tab should load the same query it did before, for example the images tab calling getLocalImages.